When the edit panel is shown in a dialog, pressing Cancel throws away the edit in progress and restores the values, but the dialog stays open. The user then has to close it by hand, even though Cancel should mean "discard and go away." Cancel should also close the dialog the panel sits in. When the panel is docked in a main frame, Cancel must leave that frame open, because the frame hosts other things too.

Right now the Cancel listener calls endEdits(false), then controller.cancelChanges(), then repaints. Nothing touches the window, so a dialog hosting the panel stays on screen after Cancel. The panel doesn't know who hosts it, so it has to find out at the time Cancel is clicked. I'll get the window with SwingUtilities.getWindowAncestor and dispose it only when it is a java.awt.Dialog. Testing for Dialog rather than disposing any Window keeps a JFrame dock alive. JDialog is a Dialog, so Swing dialogs are covered. A panel with no window ancestor gives null, and instanceof handles that with no separate check. Disposing only after cancelChanges and repaint keeps the restore logic the same. The class javadoc has to say that Cancel now closes the dialog but a dock stays.

The test should pin both sides. With a panel in a visible JDialog, Cancel should make the dialog no longer displayable. The same panel moved into a visible JFrame should leave the frame displayable after Cancel. The frame then gets disposed to clean up. Since this needs real windows, the test should assume a non-headless environment and be skipped otherwise. The setup can be a one-property list with a group, like the existing test.